When variable control can't prepare any job, nothing gets sent. Today, any errors collected while preparing are then silently dropped. The user gets no feedback, and the manager stays registered with the factory forever. Those errors should be reported to the caller, and the manager should clean up.

In controlVariable, when no job could be prepared, the else branch only evaluates _errors.size() and throws the result away. It looks like an unfinished hook. Errors that piled up while jobs were being built, perhaps for variables that couldn't be resolved, are never reported. No response ever arrives, so nothing drives the normal completion path, and the manager is never deregistered. I'll reuse handleControlJobResponse and pass it a synthetic DebugError plus the collected _errors. Going through the same path a real response would take means reporting and deregistration happen the way they already do, and I avoid building a second notification path. From the javadoc, I expect that handler deregisters, but I still need to confirm it.

The synthetic error uses ResourceMessages.VariableControlManager_ControlError and OnlineErrorCodes.PAS_EMPTY_JOB. I need to check that both exist and that the handler accepts a non-null error alongside the list. If _errors is empty, I keep today's behaviour: nothing is sent and the manager stays registered. The javadoc needs updating to say so. Tests should pin down three things. When no job is prepared and errors are present, the listener receives exactly those errors and the manager deregisters. When no job is prepared and there are no errors, nothing is reported. The path where a job is built is unchanged.